The two `add` overloads on `Constraint`, one taking an `Expression` and one taking a `Variable`, name their parameter `arg0`. Their Javadoc documents the parameters as `e` and `v`. The docs therefore refer to parameters that do not exist, and the bodies are harder to read. The parameter names should match the documentation so generated docs and IDE hints line up. Behaviour must not change.

In both `add` methods the Javadoc says `@param e An Expression` and `@param v The variable to add`, but the signatures declare `arg0`. Doc tools probably warn about the mismatch or show an unexplained `arg0`. The fix is to rename the parameter to the documented name and update every use inside each body. For the expression overload that covers the shape check against `this.shape` and the call to `eval()`. For the variable overload it covers the shape check, reading `shape.size`, and the `inst(i,i,subi,subj,subk)` call in the loop. I could rewrite the Javadoc to say `arg0` instead, but `e` and `v` are the clearer names, and changing the code fixes the readability problem at the same time.

This is a pure rename. The types, the thrown `DimensionError` messages and the CSR handling stay exactly as they are. I need to check that no local variable in either method is already called `e` or `v`, so the rename does not shadow or clash with anything. Java callers pass arguments by position, so other files should not need changes. No new test is needed. The existing tests for adding expressions and variables, including the shape-mismatch errors, should still pass unchanged.